The meeting test's helper for the peer's GET on the meeting server juggles a Future itself: it polls for completion, then unwraps the reply three times. Every caller needs only the finished reply, and the helper should read as one plain blocking call.

Right now `get` calls `Pc.send(path)`, gets back a `Future<Pc.Reply>`, spins `waitFor(reply::isDone)` so the main looper keeps idling while the request runs elsewhere, and then calls `reply.get()` up to three times to read status and text. The doc comment already promises that the request runs off the main looper while that looper is idled. So the waiting logic belongs next to the sending logic in `Pc`, not in each test helper. I'll switch to a blocking `Pc.get(path)` that returns a `Pc.Reply` directly. Then the helper just maps status 200 to the text and anything else to "HTTP " plus the status.

That only works if `Pc.get` really keeps idling the main looper while it waits. Otherwise the server side could deadlock, so I need to confirm that before relying on it. Once `Future` is no longer used in this file, its import goes. Existing meeting tests that call `get` should pass unchanged, which would confirm the behaviour.